The TermsScreen still takes its screen style and its welcome-text style from the old Ui holder, while other screens now take layout, slot and message styles from a single StyleSheet. The start and welcome styling should live in one place like the rest. Then restyling the start screen, or retiring the old holder, does not leave this screen pointing at a different source.

TermsScreen passes Ui.startScreenStyle to the AbstractScreen constructor. addWelcomeItems then builds a Container holding four TextItems: the welcome title, the welcome text, the context's status text and the selected community. Each is added with Ui.welcomeTextStyle. Screens such as FullscreenImageScreen and the new login and auth-failed screens already read StyleSheet constants, so this screen is the odd one out. I point both references at StyleSheet.startScreenStyle and StyleSheet.welcomeTextStyle. That assumes StyleSheet defines those two names. I still need to check that, and to check that they hold the same values Ui did, so the look does not change. I keep the constants as they are rather than inlining style values here. That way the screen stays a consumer of the shared sheet.

The behaviour noted in the existing comment stays as it is. Status and community text are read once at build time and only refresh on a rebuild. Other users of Ui's start or welcome styles may need the same switch before Ui can go. A test should build TermsScreen and check that the screen and all four welcome items carry the StyleSheet styles.